The trip list row binding does not line up with the rest of the data-binding code. Its image loader is typed by an unclear name rather than Picasso, and its inflate helper calls a different entry point than the other bindings. The base class should agree with its generated subclass and its callers so the row builds and loads driver avatars.

Today `TripItemBinding` declares the `imageLoader` field and the abstract `setImageLoader` with a type named `b1.d.b.u`. `TripItemBinding2` is moving its override and its local in the binding pass to `com.squareup.picasso.Picasso`, and it hands that loader to `ViewBindingAdapters.loadImage` for the avatar. If the base keeps the old type, the override no longer matches and the subclass stops compiling. So the field and the abstract setter both become Picasso. I type them directly instead of keeping an alias, because callers hold a Picasso instance and `ToolbarBinding` and `MapBindingImpl` make the same switch. The boxed Boolean show flags stay as they are.

The static `inflate` currently calls `ViewDataBinding.inflate` with the `item_trip` layout and the default component. The other bindings (`AutocompleteItemBinding`, `ReasonItemBinding`, `BillingDetailsBinding`) now go through `ViewDataBinding.inflateInternal`, so I use that here too and keep the same arguments and cast. A test should inflate `item_trip` with a parent and `attachToParent` false. It should check that the result casts to `TripItemBinding`, which is probably a `TripItemBinding2`, and that the row is not attached to the parent. Setting a Picasso loader through the base type should store it in `imageLoader`.